The bill edit activity test keeps its own private copy of the main-looper polling helper, while the test suite also has a shared one. The duplicate should go so this test waits on asynchronous work the same way as the other tests, with one definition to maintain.

Right now BillEditActivityTest defines a private waitFor that repeats 500 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). A top-level waitFor in com.dranorix.kittykeeping is probably already the shared version, since nothing else in the project changes alongside this. I still need to check that it has the same signature, a () -> Boolean parameter and Unit return, and similar timing, so the test methods' existing calls resolve to it unchanged.

My approach is to delete the private helper and import the shared one rather than rename or keep both. If both stayed, the member function would shadow the import and the duplicate would quietly remain. The Looper and shadowOf imports may become unused after the deletion. I need to check whether other code in the file still uses them before deciding to keep them. No new test is needed. The existing tests should compile and pass as before, which shows the shared helper also drains the main looper.